The SourceIndex constructor parameter that loads a file's text is called `transform`. That name suggests it changes content, when it actually reads the file at a given path. Callers passing it by name, such as test helpers, read misleadingly. The parameter should carry a name that says it reads files.

SourceIndex takes a function from path to String and calls it lazily inside readContent. It caches the result in contentCache through computeIfAbsent and falls back to an empty string if the call throws. Every caller I know of passes a lambda that does File(...).readText(), so the function is a reader, not a transform. Renaming the parameter to readFile makes readContent read naturally. Behaviour stays the same: the caching, the runCatching fallback and readLines built on readContent all keep working as they do now.

The parameter is private, so inside the class only readContent refers to it. Callers that use the named argument `transform =` have to change, including the checkout helper and ConfigPictureProviderTest. Other construction sites probably need a search too. This is a pure rename, so no new test is needed. The existing tests that build a SourceIndex only need the named argument updated, and then to compile and pass.